In the DEX receive error branch of onDXCommTaskEnd, the alert title is held in a local called text5. That name says nothing about what the value is, and it sits next to text6, the error detail. The wanted outcome is a descriptive name for the title, with the same logged and displayed behaviour.

When the code is not 5, 15 or 88, the branch builds the string "DEX RECV ERROR [ " + code + "]". It logs it under the "vmsMDex" tag with the "onDXCommTaskEnd." prefix, then passes it as the title argument to showAlertMsg(7, 101, ...). The message body comes from EdiTools.errorMessage(code), with eventText appended when it is not empty, and U_2.d adds the "Retry Operation?" prompt. The title local is named text5, so a reader can't tell it apart from text6 without tracing where each one is used.

I'm renaming text5 to recvTitle in its declaration, in the Log.e call and in the showAlertMsg call. I'm not renaming text6 or restructuring the nested code checks, to keep the change small. It is a pure rename, so the log text and alert arguments stay identical and nothing else has to change. A check only needs to confirm that the branch still logs and shows the same title string for an unrecognised code.